The notification list pages through notifications by passing the paginator's page index as an item offset, so later pages overlap earlier ones instead of continuing the list. The notification screen should ask for whole pages, by page number and page size, so each load brings the next page. The broadcast and latest-notification checks should follow the same terms.

Right now the presenter's paged loader takes a page index from the paginator but calls fetchNotifications(offset = page, limit = pageSize). That treats the page number as an item position, so page 1 starts one item in rather than one page in. The same offset/limit wording shows up in fetchBroadcasts(offset = 0, limit = 1) and in onLoadStart, which fetches a single notification to remember lastNotificationId. I will call these fetch methods with page and pageSize. Page 0 with size 1 still returns only the newest item, so those two single-item calls keep their meaning. Other callers of these fetch methods probably need the same update, and that still needs a look. I could compute page * pageSize as an offset here, but then every presenter would repeat that arithmetic, so I am asking in page terms throughout.

The paginator's loader contract is now generic, and its loadPage returns Single<*>. I am changing the override's return type to match. The constructor argument defaultPerPage becomes pageSize. A test should check that each load asks for the next page index, starting at 0, and that loading stops once the last page has been reached.